The list adapters force callers to pass a non-null list, even though the underlying BaseQuickAdapter can take a missing one. The shared application context is also still reached through a getContext() call. Adapters should accept a nullable initial list, and context should be read as a property, so these call sites match how BaseContext is now accessed and compile again.

Right now UserDetailsPostAdapter takes its data as a non-null List<UserDetailsPostItem> and hands it straight to BaseQuickAdapter. Its onItemClick builds the ImageActivity intent using BaseContext.getContext(). The other adapters, HubAdapter, FansAdapter, HomeFollowAdapter and the rest, have the same non-null signatures. The location utilities and ForumSearchActivity also still call getContext(). It looks like BaseContext now exposes context as a Kotlin property. That means the BaseContext.getContext() calls have to become BaseContext.context everywhere. I'm also relaxing the constructor parameter to List<UserDetailsPostItem>?. The super call already passes data through, and I'd rather let the library deal with null than make every caller build an empty list.

Making the parameter nullable doesn't break any existing caller, because a non-null list still fits. The unchecked cast in onItemClick isn't touched. I still need to check whether other call sites use getContext(), including the historyDataView override's interface, which now takes List<HistoryWord>. A test should construct the adapter with null and confirm it binds no rows. It should also confirm that a click still starts ImageActivity with the compileImage extra.